When a scrap's photo has no stored bitmap and its file on disk is gone, the detail screen misbehaves. The "no image" text doesn't appear, so the screen just looks empty. Tapping share crashes instead of showing the usual share-failed toast. Pressing back may not return to the tab list. Separately, flipping to the memo side and back always turns the "no image" text on, even when the photo is showing. The screen should show the text only when there is really no image, fail sharing with the normal toast, and let back work as usual.

In pageChange, when the stored bitmap can't be had, a NullPointerException drops us into a fallback that decodes the file at the photo's path. If that file doesn't exist, the FileNotFoundException handler only prints the outer npe's stack trace. The "no image" text is never made visible, so a missing file leaves a blank front face. The FileInputStream is also a local inside the try, so nothing closes it if decoding fails partway. I'll make the missing-file branch show noImageTitle and print the real exception. I'll also hoist the stream so a finally block can close it quietly. The same stream handling is in sharePhoto, so I'll apply it there too.

The flip handler causes the wrong "no image" text. Going to the memo side hides noImageTitle, and coming back unconditionally sets it VISIBLE. That overlays "no image" on a perfectly good photo after one round trip. Forcing it GONE on return would be wrong for the missing-file case, which now makes it visible. So I'll remember the front face's visibility in a field just before hiding it and restore that value on the way back. The field starts at View.GONE so it is sane before any flip.

Sharing has two failure points when there is no stored bitmap. First, showShareConfirmDialog calls getPhotoBitmap().getWidth() directly, which throws a NullPointerException before sharePhoto even runs. I'll read the size inside a try and fall back to 0 x 0, and treat a zero width in sharePhoto as "keep the decoded size" rather than scaling to nothing. Second, if the file is missing too, tmpBmp stays null and the size comparison would throw again. The documented contract is that share failures end in the error_share toast through ShareFailedException. So a null tmpBmp should throw that exception explicitly rather than being given its own dialog or silent return. That keeps one failure path that also recycles whatever exists.

For back, the handler calls image.clearData() before starting HomeSearchActivity. With no image loaded, that probably fails and stops the navigation. I'll switch to image.memoryfree(). I still need to look at ImageZoomView to confirm that memoryfree tolerates an empty view and releases what clearData did when a bitmap is present. Otherwise memory use on the normal path could regress.

Edge cases matter here. A file that exists but doesn't decode should still take the existing NullPointerException route to the "no image" text. A zero height can't occur without a zero width from my fallback, so guarding on width alone is enough. Closing a stream the code may already close is harmless, since the finally swallows exceptions. TextManageActivity has the same blind getPhotoBitmap use and unclosed stream, and it needs the matching guards so the edit screen opens without the image too.

For tests, the existing flip test should also assert that noimageText is GONE after returning to the front with a real photo. A new test should save the scrap's photo with a null bitmap and a path to a nonexistent file, then open the detail screen. It should check that share yields the error_share toast, and that back still starts HomeSearchActivity.